In the thread switcher's favourite dialog, when some of the selected threads are already favourites, there should be a clear button that removes those threads from the favourites and closes the dialog. That section should do exactly this and nothing else, so users can undo a favourite straight from the switcher. The dialog must still list one "set favourite level" row for each level from 1 to 5.

Right now the favourite dialog builds its level rows by walking a ClosedRange(1, 5, 1) through an IntProgressionIterator and its hasNext field. When map contains asKey, it calls ModalSheets.showSheet with a ContentLambda2 built from this.action, arrayList2, refreshCallback2 and kind 19. That generic content doesn't make it clear that this section is the remove-from-favourites button. I want a dedicated content class for it, still built from the same four arguments. It reads the thread_favorite_remove label and shows a confirmation button tagged "thread_switcher_favorite_remove". On click it calls onRemove with the selected threads and sets the dialog-visible state to false. The click handler is remembered and rebuilt only when the onRemove or threads instances change.

While I'm here, I'll move the level loop to StepRange and StepIterator with hasNextValue, which are probably the range types the rest of this code now uses. I still need to check that StepRange(1, 5, 1) includes the upper bound, so level 5 keeps its row. A test should check three things. The dialog shows five level rows. The remove button appears only when a selected thread is already a favourite. Clicking it passes the selected list to the action and hides the dialog.